The generated binding classes read and write view-model LiveData by reaching straight into fields such as mutableItems, events, completeEvents and the account input fields. That ties the bindings to the view models' field layout. The view models should keep those fields private, and the bindings should still work against them.

Today the click handler in DflContentCompleteBinding2 null-checks the view model and then posts an Event straight into dflContentCompleteViewModel.mutableItems. It does this for three actions: NavigateToQuizComplete, NavigateToQuiz and PopBack. Sibling bindings follow the same pattern, including DflContentBinding, GoalEntrySuccessBinding2, DflPreTestCompleteBinding2, ObbeLiaCompleteBindingImpl, EditAccountBinding2 and SignupAccountBindingImpl. As long as the bindings touch these fields directly, the view models cannot make them private or move them behind properties. I am switching each access to the matching getter, here getMutableItems().

The getters have to exist on each view model. I still need to check that getMutableItems() and the others return the same MutableLiveData instance, not a read-only LiveData. If they returned a plain LiveData, setValue would not be reachable. The null checks and the branching on i stay exactly as they are, so index 2 still posts NavigateToQuiz and index 3 still posts NavigateToQuizComplete. DflContentBinding still reads viewModel.mutableCurrentIndex directly in the lines I can see, so that may need a look too.

A test should click each index and assert that the expected action arrives on the view model's items stream. It should also check that a click with a null view model does nothing.